The per-site parsers talk to the networking layer through a request type and a response type whose names carry bare version numbers. The names say nothing about what the types are for, and a new site implementation gives no hint which request or response class is the current one. I want both types to have plain, descriptive names that say they are the request and response a novel site works with. Every site, this one included, should compile against those names. Search, title, content, novel list, chapter list and verified fetch must behave exactly as they do now.

QuanbenSite extends NovelSite and overrides a set of hooks that all take the old response type, HttpResponse2. These are parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. fetchVerified returns that type. The search path and the mobile fallback build requests with HttpRequest3.RequestBuilder and pass them to execute(). Nothing in the parsing logic depends on the names of these types. They only show up in signatures, local declarations and builder calls.

What is missing is clarity. HttpResponse2 and HttpRequest3 read like leftovers of earlier iterations, and the numbers say nothing about how the two fit together. I am renaming them to SiteResponse and SiteRequest, which say what they are. Because each hook is an @Override, the parameter types here must match NovelSite exactly, and a return type must be the base type or a subtype of it. Once the base class uses the new names, this file stops compiling until every override and builder call is updated. The edit is mechanical but it has to be complete.

I considered keeping the old classes as thin subclasses or wrappers so existing sites could stay untouched. Java has no type aliases, though. An override declaring HttpResponse2 would no longer match a base method declaring SiteResponse, so the compatibility layer would not spare any site from editing its overrides. It would also leave two names for one concept, which is the confusion I am trying to remove. A straight rename across every site is simpler and leaves one name per concept.

Behaviour must not drift. In fetchVerified, the fallback still runs only when the response is unsuccessful and the code is 404. It still rewrites the content URL to the mobile host over https, makes one request, and returns that response whether or not it succeeds. The search still builds its URL with the encoded key, sends the site's own referer, and on failure fills errmsg with message() followed by the code in parentheses. The parsers still call body() and url() on the response, so the renamed type must keep those accessors along with isSuccessful(), code() and message(). The builder must still offer url(), referer(), userAgent(), formParams() and params(), since other sites use them. This file's imports probably need updating too, depending on where the new types live.

The same rename has to reach every other NovelSite subclass. XvnaSite's isVerifyPage override and TtshuoSite's buildRequestFor return type are among them, as is every place inside NovelSite that declares, creates or returns these types. Any remaining reference to the old names should show up as a compile error, so a clean build is the first check. Beyond that, a test should pin down this site's 404 handling. It should confirm that a 404 triggers exactly one mobile request whose response is returned, and that a different failure code returns the original response unchanged. A search-failure test should confirm the error message format is unchanged.